On the integral-money fragment's binding class, some view fields use noun-first names (bankImage, surnameImage, bankBindText, surnameBindText) while the calling code expects the prefix style used elsewhere: imgBank, imgSurname, tvBankBind, tvSurnameBind. Callers referring to those names don't compile today. The fields should be exposed under those names so fragment code can reach the bank and surname images and binding texts.

Today FragmentIntegralMoneyBinding exposes the bank and surname views as bankImage, surnameImage, bankBindText and surnameBindText. The constructor assigns each field from a parameter of the same name. Fragment code written against imgBank, imgSurname, tvBankBind and tvSurnameBind can't resolve them. I'll rename just those four public fields. bankList, submitText and dividerLine keep their names, since those names aren't in question. The constructor parameters also keep their old names and only the field assignments change. That way the constructor signature and whatever inflate/bind code passes arguments positionally stay untouched, and I avoid a larger edit to the factory method.

Other generated-binding classes are getting similar caller-facing renames, so this fits the same pattern. I still need to check that nothing in the project refers to the old field names, because every such reference would break. I also need to confirm that the types stay as they are: ImageView for the two images and TextView for the two texts. A compile of the fragment that uses these fields is the real check. A light test could inflate the layout and assert that the renamed fields are non-null.